The ad-loading code, including the app-open load callback, calls null-check helpers through an unclear name, `e0_2.m` and `e0_2.p`. A reader cannot tell from the name what these calls do. The checks should use the readable standard Kotlin null-check calls, so the code says what it does while keeping the same behaviour.

In the app-open load callback, once the ad loads, the code records `loadTime`. It builds an `OpenAdCallback` and asserts that `openAds.appOpenAd` is non-null before attaching the callback. It asserts that again before showing, and asserts that `currentActivity` is non-null before calling `d(activity)`. Each assertion goes through `e0_2.m`, whose name tells a reader nothing. I want the standard `Intrinsics.checkNotNull` there instead. That means swapping the `c5.e0_2` import for `kotlin.jvm.internal.Intrinsics` and replacing the three calls. The order and the fail-fast behaviour stay as they are.

The same rename runs across the other ad classes: `m` becomes `checkNotNull` and `p` becomes `checkNotNullParameter`. That keeps them consistent, and I still need to check that no file still imports `e0_2`. The `currentActivity` check matters here because `onActivityDestroyed` clears it for any activity that is destroyed. If an ad loads after that, before another activity starts or resumes, the call fails fast on a null. A test should pin down that a non-null ad and activity lead to the callback being attached and `d` being called.